The checkout tests can only drive a cart holding one fixed item, i1/k1, and every run has to end at the cashier page. That rules out testing what happens when Check out is refused. One case needs coverage: ordering a Noodle House item whose total falls below the shop's minimum order should tell the user that the minimum is not reached. For that, a test must be able to pick the goods and stop right after tapping Check out.

Right now `checkout(MainActivity)` does everything in one pass. It waits for the device-derived address ("North City"), adds goods s101/i1/k1 to `CartAccountRepo`, expands the cart sheet, waits until the bill's status stops being `Resource.Status.LOADING`, and clicks `tv_cart_business_pay`. After that it asserts that the top page is a `UniPayPage` and returns the next started-for-result intent. That last assertion is why it can't serve a refusal scenario: a cart below the minimum never gets to the cashier, so the wait would fail.

My plan is to split off everything up to and including the pay click into a package-visible `pay(main, itemId, skuId)` that returns nothing. `checkout` then calls `pay(main, "i1", "k1")` and keeps its cashier wait and return value, so existing callers work as before. I considered adding a boolean to `checkout` to skip the cashier step, but that would mix two outcomes in one method. Parameterising only the item and SKU is enough, because the shop stays s101. The new test in `CartCheckoutTest` adds i5/k5 and waits for the top page to show "Below the shop's minimum order". That relies on the local server's fixture pricing i5 low enough to stay under s101's minimum, which I still need to check or add. The test should pin the message text shown after Check out, not merely that no cashier appears.